The point record screen caches every successful response, including load-more pages. A later page can therefore replace the first page in the cache, so the next visit shows the wrong records. Requests may also keep running after the screen is closed. Only the first page should be cached, and pending requests should stop when the screen is destroyed.

In the success path of the request, the code sends either MSG_LOAD_DATA_SUCCESS or MSG_LOAD_MORE_DATA_SUCCESS depending on isLoadMore. It then writes the response to DBCacheUtils under DB_CACHE_KEY plus the current user id either way. A load-more response is only a later page, so it overwrites the cached first page. Whatever reads that key when the screen opens probably then shows a later page. I'll guard the cache write with !isLoadMore so only a fresh load replaces the cache. A separate key per page isn't needed, because the cache only exists to seed the first screen.

The activity also creates mQueue with Volley.newRequestQueue in initVariable but never releases it. Callbacks can arrive after the activity is gone. Overriding onDestroy to call mQueue.stop() before super.onDestroy() ends that. A test should check two things: after a load-more succeeds, the cached value still equals the first-page response, and after the activity is destroyed no success handler fires.